The theme/core option listener is hard to read and maintain. Its constructor and action handler take parameters called `i`, and the action handler copies the type into a throwaway `i2`. The stored-key local is named after the decoder call that produced it. The dialog's adapter is reached through a field whose name does not say what it is, and the X5 switcher's shared instance sits behind a field named like a type hint. The listener should read plainly, with names that say what each value is, while the dialog keeps behaving exactly as it does now for every option.

Right now `ThemeItemListener` is built with a dialog and an int that picks its role. In `onItemAction` it switches on that type. Case 0 handles the web core choice. It tells the dialog's adapter, reached through `optionThemeDialog.owner`, to update its text colour for the chosen index. Index 2 calls `onDialogAction(-1, ...)` on the activity. Index 0 stores the index under a Hawk key and forces the system WebView. Index 1 either attempts a local X5 install, when `QbSdk.getTbsVersion` reports no core, or unforces the system WebView. It then stores 1, or stores 0 if `canLoadX5` fails. The default case forwards the position to `setFocusBackground`. The logic is fine. The problem is that almost nothing in it is named for what it holds.

The causes are easy to list. Both the constructor argument and the action argument are `i`. The switch goes through a copy `i2` instead of reading `this.type`. The Hawk key is a local called `decodeString`, which is the name of the method that computes it. The TBS settings map is `hashMap`. The dialog's list adapter is exposed as `owner`. The switcher singleton is `X5CoreSwitcher.typeHint`. There are also statements of the form `AdapterHolder.getInstance().getClass()`, where the `getClass()` result is discarded. I'll keep the `getInstance()` call so any side effect of obtaining the instance stays in place, and drop the useless `getClass()`.

I'm going for a pure rename rather than restructuring the branches into helper methods. The comments in this method already record subtle behaviour: index 2 stores nothing, a failed X5 load stores 0, and any index other than 2 can reach the tail. Moving code around would risk disturbing exactly those paths. Renaming keeps the control flow identical. I'm renaming the parameters to `type` and `position`, reading `this.type` directly, and renaming the locals to `coreKey` and `settings`. The encoded table arguments and offsets stay as they are. I'm not touching the string contents.

Some of this reaches outside the file. Renaming `owner` to `adapter` has to happen in `OptionThemeDialog` and in every other reader of that field. Renaming `typeHint` to `instance` has to happen in `X5CoreSwitcher` and its callers. I also plan to drop the explicit import of `app.live.menu.X5CoreSwitcher`, which only compiles if the class lives in this listener's package. So the switcher probably needs to move alongside it, and I still need to check every other importer of the old location. `ToastHelper.typeHint` is a different field and I'm leaving it alone here.

For edge cases, nothing in the comparisons changes. It is still `position == 0`, `== 1` and `== 2`, and still `getTbsVersion(...) <= 0` on both checks. The boxing via `Integer.valueOf(position)` is also unchanged, so the stored values are what they were. The `TbsCoreListener(22)` registration order relative to the local install also stays where it is. Positions other than 0, 1 and 2 still fall through to the shared tail, as the existing comment notes.

A test should pin down behaviour, not names. Selecting position 2 with type 0 should call `onDialogAction` with -1 and store nothing under the core key. Position 0 should store 0 and force the system WebView. Position 1 with X5 loadable should store 1, and with X5 unavailable it should store 0. A non-zero type should only call `setFocusBackground` with the given position. The test also needs `adapter.setTextColorIfChanged` to receive the same position the dialog passed in.